The message classes in the Obterex family, such as the lucky box bonus response, cannot be built from other classes in the same package because their builder and parsing constructors are private. Their writeReplace override also declares fewer exceptions than Java serialization expects. These classes should be constructible within the package and should state the serialization contract fully. That keeps them consistent with each other and lets package code create instances directly.

Today Obterex$_msg_lucky_box_bonus_resp has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Because both are private, only the class itself can call them. Builders, parsers or helpers elsewhere in the package probably need them, and here they are locked out. I make both package-private. Public would be too wide, since callers outside the package should still go through the builder and parse entry points. The constructor bodies stay as they are, including the -1 seeding of memoizedIsInitialized and memoizedSerializedSize.

writeReplace only delegates to super.writeReplace(). Serialization's hook may throw ObjectStreamException, so I add that throws clause and keep the protected visibility. The same change applies across the sibling classes: dice_do_notify, room_theme_set_req and room_theme_set_resp, tag_soft_emotion_map, tag_net_proxy, last_lottery_times_req, and probably others. Tests should check that a same-package caller can construct from a builder and from a stream, that parsing still fills fields and keeps unknown fields, and that Java serialization round-trips unchanged.